A video column page inside a pager shows its videos when first opened. When the page scrolls far enough out of sight, its view is destroyed while the fragment itself is kept. When the user comes back, the view is rebuilt but the video grid no longer lists the column's videos. The page should show its videos again every time its view is recreated, the same as on first open.

The fragment creates one StaggeredGridLayoutManager as a property, so that manager lives as long as the fragment. It also reads mRecycler and mRefresh through lazy delegates over mDatabind. When a pager detaches the page and attaches it again, initView runs against a new binding. The lazy values still hold the first SwipeRecyclerView and SwipeRefreshLayout, so setup and data go to views that are off screen. The kept layout manager is also still tied to the old RecyclerView, and a manager cannot serve a second RecyclerView. I think these two stale references are why the rebuilt grid stays empty.

I'll make mRecycler and mRefresh plain getters so each read gets the current mDatabind. I'll make lm a lateinit that initView builds fresh, just before gapStrategy is set, so each view gets its own manager. Clearing the lazies in onDestroyView isn't possible with Kotlin's lazy, so getters are the simpler route. The rule that nothing reads these before initView still holds, so I'll update the comments to say that. Other code that uses lm or the views from callbacks outlives the view and probably still needs a look. The test should add the page, wait for "一分钟看懂降准", detach and reattach it, then expect the same title again.